The screen-share foreground notification is broken. On newer Android versions, starting screen sharing can crash because the notification's pending intent declares no mutability. The notification also has no small icon, and tapping it does not open the app. Screen sharing should start reliably, and the notification should show an icon and open the app when tapped.

Right now getNotification builds its tap intent from getApplicationContext().getClass(), which is the application context class, not an activity, so tapping the notification can't open anything useful. The PendingIntent is created with flags 0. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this probably throws when the service starts. The Notification.Builder also never calls setSmallIcon. Android needs a small icon for a valid notification, and a foreground service can fail to start without one.

I'll use the package's launch intent from getPackageManager(). That avoids hard-coding an activity class from a library-style service. I'll mark the PendingIntent FLAG_IMMUTABLE, since nothing fills it in later. For the small icon I'll use getApplicationInfo().icon so no drawable is needed. One edge case is that getLaunchIntentForPackage returns null if the app has no launcher activity, and that still needs a look. A test should start screen sharing on an Android 12+ device and check that the notification shows an icon and opens the app when tapped.